The stream-value deserializer in StreamDataNotification reads its JSON through short, unclear members such as i(), a, a(), e() and c(). The rest of the JSON code now uses Gson's named types and methods. This deserializer should match, so that it stays readable and builds against the same library.

Today the deserializer takes the type key from the element's text and turns it into a StreamType with a fresh Gson. It then casts the object's entry for that key to a JsonArray and fills a float array. To do this it calls i() on the element and the a field on its result, a() for the size, a.get(j).e() for each value, and c() in the error message. Other deserializers, such as the date and supported-RPC ones, are moving to JsonElement, JsonObject, getAsJsonObject, getAsString and the like. I map each call to its counterpart: getAsJsonObject().get(typeKey), size(), get(j).getAsFloat() and getAsString(). I keep the flow as it is, including the key-splitting trick and the catch that rethrows as JsonParseException.

Other call sites that still use the short names probably need the same treatment. The error message calls getAsString on what is normally an object, and that call probably throws inside the catch. It deserves a separate look. A test should feed one stream-type key mapped to a number array and check the StreamType and the exact float values. It should also check that malformed input surfaces as a parse failure.